When a screen asks for the loop ad and an ad really is requested, the screen is never told the ad has ended. Paths that request no ad already post DialogCloseEvent, but a requested ad posts nothing, so the screen keeps waiting. The screen should hear the end exactly once, both when the user closes the ad and when the ad fails to load.

Today loadLoopAd in AdManager posts DialogCloseEvent only on the early paths: no adNative, ads disabled, or VIP mode. Once a full-screen video is requested, neither onError nor onFullScreenVideoAdLoad posts anything, and the comment says so: adPending stays set. So the screen that asked waits forever. I want the event at the real end of the ad, not right after the request, because the screen should carry on only once the ad is gone. That means posting from onError, and from onAdClose on an interaction listener attached before showFullScreenVideoAd. I'll also guard loadFullVideo and the other loader against a null adNative, the way the loop path already does.

The test in AdGateTest should pin both endings. I set AdConfig.adMode to 1, register a subscriber that counts DialogCloseEvent and open CompressActivity. No event may arrive while the ad is up. Tapping "关闭" on the ad dialog should bring the count to 1. Then I set videoLoopCount to 0 and the full-video id to empty, which probably makes the next request fail. Opening the screen again should bring the count to 2. The test must unregister the subscriber so later tests are not affected.